Every command opens its output with a call named `printHeader`, but what it prints is a short progress line such as "Configuring the license key", not a real header. The name misleads anyone writing or reading command code. Commands should announce these opening steps under a name that says what they are, and this should be consistent across the license, JDK, JVM options, recipe install/remove and run history commands.

Today each `run()` in `License` calls `printHeader` with a one-line message about the action it is about to take: configuring, retrieving or removing the license key. `Version`, `JvmOptions`, `Jdk`, the `Jar`, `Yaml` and `NuPkg` install and remove commands, and `RunHistory` follow the same pattern. These calls announce a step, so I am renaming the helper to `printStep` everywhere it is used. The message text stays the same, so user-visible output should not change. In the same spirit, `RunHistory` overrides `isHumanReadable`, which becomes `isOutputEnabled`. That name matches what the flag probably gates, which is whether these step lines print at all. In that override, JSON mode turns it off.

The rename has to reach the base command class that defines the helper and any remaining callers. It probably also reaches other overrides of `isHumanReadable`, and those still need a look. A compile is the main check. A test should confirm that a step line still prints in normal mode and is suppressed when `RunHistory` runs with JSON output.